The main screen, and several other screens, cannot build because their view and menu-item lookups point at `R.id_2` rather than the project's generated view ids. While that is the case, nobody can run the app, reach the home screen after login, or write tests against it. Every view and menu-item reference should resolve against the normal generated ids. The buttons, menu actions, PIN and password dialogs, and shared-folder credential dialog should then work as their layouts intend. The demo offline sign-in should land on a working main screen.

Right now `MainActivity` resolves every view and menu item through `R.id_2`. That covers the five home-screen image buttons (`btnNewForm`, `btnExist`, `btnNewConsentForm`, `btnConsentExist`, `btnPendingConsentForms`), the logout and settings buttons, the `etPin` field in both the PIN and password dialogs, and the four shared-folder credential fields. It also covers every `case` label in `onClick` and in the options-item handler, from `item_photo_enable` through `my_medical_surveys`. The name `id_2` is unclear. The generated resource class exposes view and menu ids under `R.id`, so these references probably resolve to nothing and the class does not compile. `NewMedicalForm` has the same pattern in its field lookups, so this is a project-wide problem rather than a single typo.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id`, keeping each id name exactly as it is. I won't introduce a lookup helper, `getIdentifier` calls, or a local alias class. The switch statements need compile-time constants, and a runtime lookup would break them and hide misspellings until the app runs. Any alias class would also just be another unclear name. The plain `R.id` reference lets the build confirm that every id actually exists in the layouts and the `main` menu.

For the edge cases, each renamed id has to be declared where it is looked up. `etPin` is read from both the `enterpin` and the `enterpassword` layouts, so both probably need to declare it; I should check that. The shared-folder fields must live in `shared_folder_credentials_view`. The options-menu ids, including `item_download_medical_forms`, `item_download_consent_forms`, `item_analyze_report`, `item_folder`, `item_outbox`, `manage_consent_forms` and `my_medical_surveys`, must be in `R.menu.main`. If any of them is really named differently in the resources, the build will say so, and I'll fix the reference rather than the resource. The switch on `v.getId()` and `item.getItemId()` also relies on the ids being final constants, so I should confirm the build configuration still generates them that way. I'm not changing any behaviour inside the cases; the flag juggling, preference writes, connectivity checks and task launches stay as they are.

Beyond this file, the same rename has to go through `NewMedicalForm` and whatever other activities and fragments use `R.id_2`. That includes anything the outbox screen relies on, since `FormsOutbox` switches fragments on `R.id.btnMedicalForms`, `btnConsentForms`, `btnCaptureMedicalForms` and the `outbox_container`. A project-wide search for `id_2` should come back empty afterwards. Any file still referencing it will keep the build broken.

Once things compile, I want a Robolectric test that starts from the login screen. A shared base class can handle switching the network off, idling the main looper until background work finishes, typing into fields, and following a started intent to the next activity. The first test signs in as demo while offline. It waits for `Login` to start `MainActivity` and builds that activity from the intent. It then asserts that `findViewById(R.id.btnNewForm)` is not null, which proves the home layout inflated and the ids line up. It also checks that the `MedicalApplication` preferences hold `demo` under `USER_ID`.

That test pins down the two things this work is about. The login screen's own ids (`etUserName`, `etPassword`, `bt_logIn`) must resolve. `MainActivity.onCreate` must get through all of its `findViewById` calls and `setOnClickListener` calls without a null. A wrong id there would show up as a crash during setup rather than a silent pass. The menu and dialog paths aren't exercised by this first test, so the compiler remains the main guard for those references.